The PLU items screen has three problems. When the screen is recreated, for example on rotation, the table that was just read disappears. After a delete-all, the progress dialog can stay on screen when it should close with the job. In the range dialog, ticking "all" while the From/To fields are empty, or typing a range that is not a number, crashes the screen. The table should survive recreation, the progress dialog should close when the job ends, "all" should need no range, and a bad range should be refused with a message while the table is left as it was.

The fragment keeps its rows in itemsPLU, but nothing saves that list when the activity is recreated, so the table comes back empty. onCreateView is meant to read it back from the saved bundle under "pluListItems". I will save itemsPLU under that key in onSaveInstanceState so the two match. For the progress, the dialog currently calls progress.show() itself and nothing ties it to the background job. The task object on MainActivity can own the dialog instead, which should let it close the dialog when the work finishes. I should still confirm in myTask that setProgressDialog both shows and dismisses it.

In the range dialog's positive branch, both edit fields go straight through Integer.valueOf. An empty field throws a NumberFormatException even when chbAll is checked and the range means nothing. I will skip the fields when "all" is checked and use 0 for both. I should check that the "all" paths really ignore those values. I will wrap the parsing in a try, and on a NumberFormatException post a toast with the exception message and break out before any read or delete starts. dismiss() runs earlier, so the dialog still closes. The test should cover these cases: "all" with empty fields keeps the rows, an empty From with a To of "3" is refused and leaves the table alone, the latest dialog is no longer showing after a delete, and the rows survive a recreate. That last case needs a recreate helper on the test driver.